When a user posts a seek-tease (求撩) request, the goddesses in the list never actually receive it. Their 抢单 (grab-order) page stays empty. Each listed goddess should get the request with its type, price and the seeker's id, so she can respond to it.

Today the loop in Seek_tease_01196A walks the list of targets. For each one it sets `position = i`, which the requestHandler reads on the main thread. It logs through LogDetect and posts message 100 to the handler. That updates the local UI, but nothing reaches the goddess herself. The agora call utilities already provide a typed command channel through `CallCmd.sendTyped`, so I can send an "ask_for_chat" command to `list.get(i).getTarget_id()`. The payload is a comma-joined string of `type`, `money` and `Util.userid`, which her 抢单 page can probably split apart.

I send it inside the loop, right where `position` is set, so each goddess gets exactly one push when her turn comes, before the handler message. Two things still need a look: that the receiving side parses this three-field order and this command name, and how commas inside `type` would break the split. A test should check that each target id gets one "ask_for_chat" command with the payload "type,price,seekerId".